The Robolectric test classes for the app's user journeys label their tests with "Job N" numbers. These numbers appear in class Javadoc, in comments above tests, and in some method names such as job4_… or job9…. The numbers point at a list that nobody reading the tests has open, so they say nothing to a reader. They also go stale as soon as that list is renumbered. We want every test to describe itself only by the behaviour it checks, with no job numbers anywhere in the suites. This covers registration, sign-in, MFA and security, and profile. Test behaviour must not change.

In the registration test class, the Javadoc currently reads "Jobs 17 to 21, 43, 44: registration, e-mailed links, deep links, style-guide and mock screens." Each test has a comment that starts with a job tag such as "Job 17:", "Job 18 rules:" or "Job 44:", followed by a real description of the flow. The descriptions already carry the meaning. The tags only cross-reference an outside numbering that the code never uses.

In this file I only need to strip the tags and keep the prose. The Javadoc becomes "Registration, e-mailed links, deep links, style-guide and mock screens." Each comment loses its prefix, and I capitalise the first word that is left. The "Job 17 rules:" and "Job 18 rules:" comments turn into "Rules:". The text after them, about terms gating the confirm button and about two equal non-empty passwords, still says which rules are meant. The method names here, like registerFromSignInTabThenResendEmail and termsAndFormRules, have no job numbers, so none of them need renaming. Nothing inside the test bodies changes.

I could also replace the numbers with section headers or a mapping comment. But that keeps the outside index alive in another form, and the point of this work is to drop it. A plain behavioural description is enough, and it matches the style the other comments already use.

The same cleanup has to happen in the other journey suites. In the sign-in suite, the section dividers such as "---- job 4: e-mail and password ----" become "---- E-mail and password ----". Methods with a jobN_ prefix get renamed, for example job4_passwordSignInRemembersTheUserAndOpensTheTabs becomes passwordSignInRemembersTheUserAndOpensTheTabs. In the MFA and security suite, job9InterceptLeadsThroughSmsSetupToTheDashboard and similar methods lose the prefix, and the first letter after it is lowercased. The profile suite's Javadoc and comments go the same way. Its "Job 36;" comment uses a semicolon instead of a colon, so a search only for "Job N:" would miss it. I'll search case-insensitively for "job" followed by a digit across the whole test tree.

Renaming methods carries a small risk. Something may refer to tests by name, such as a test filter in the build configuration or a CI selection. That still needs a look before I rename. I also have to make sure no two methods end up with the same name in one class once the prefixes are gone. The class names themselves, like RegistrationJobsTest and SignInJobsTest, keep "Jobs" without a number. I'll leave them as they are, since renaming a class means moving the file and doesn't help the aim here.

No new tests are needed, because this is a documentation and naming change only. The check is that every suite compiles and runs the same set of tests with the same results as before, only under the new method names. A final search for job numbers in the test sources should come back empty.